The Robolectric test helper class Launch builds the same main/launcher intent twice: once when it queries the package's launcher entries, and again when it starts an activity. If one copy changes, the other can quietly drift. I want that intent defined in one place, with the tests' behavior unchanged, so the helper is easier to maintain.

Right now launcherEntries builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the package to the application's package name, and passes it to queryIntentActivities. start loops over those entries, and when it finds the one whose activity name matches the Launch package plus the given name, it builds a fresh Intent with the same action and category, sets the class name from the ResolveInfo, and hands it to Robolectric.buildActivity. The action/category pair is written out twice. That duplication is the only thing I'm fixing.

I'll add a small private static factory that returns a new MAIN/LAUNCHER intent, then chain setPackage in one caller and setClassName in the other. Each call needs to return a new object, not a shared field. setPackage and setClassName mutate the intent, so a shared instance would carry the package into the activity launch. Nothing else changes: the lookup, the match, and the exception for a missing entry all behave as before. The existing tests that call start are enough to confirm it; no new test is needed.